Searching the contact sections can corrupt or crash the list. The filter changes the adapter's visible section list on the background filtering thread, while the RecyclerView may be reading it on the UI thread. The visible list should only change on the UI thread, when results are delivered.

Right now performFiltering writes straight into sectionAdapter.filteredSections, in both the empty-query branch and the filtered branch. performFiltering runs on a worker thread. Meanwhile the adapter may be binding rows or reporting its item count from that same field. The data can therefore change underneath the UI, with no notify call in between. That is the usual way to get inconsistency exceptions or wrong rows. The fix is to build the result in a local variable. When the query is empty, that local is simply sectionAdapter.sections. Otherwise it is the new filtered list of groups. The local is returned through FilterResults.values, and nothing on the adapter is touched.

The other way to fix this is to synchronize access to filteredSections. That would still let the list change without a matching notify, so I'm not taking it. The real change also has to happen in publishResults. It needs to take results.values, assign it to filteredSections, and notify on the UI thread. I still need to check whether publishResults already does this or only calls notify. A test should show that filteredSections is unchanged after performFiltering returns, and that it changes only once publishResults runs.